The payments screen no longer compiles. The shared activity base now names its view-model-class hook differently from what this activity overrides, and the payment adapter now needs a mutable list. The screen should build again and keep listing payments in the recycler as it does today.

The shared base classes are being made consistent. Activities and fragments now override one function, viewModelClass(), for the view-model class, where some used to override getViewModelClass(), some getViewModel(), and some a viewModel property. PaymentsActivity still overrides getViewModelClass(), which probably no longer exists on BaseActivity, so that override has to be renamed. getLayoutRes() keeps its current form.

The second break is where the payment list is bound. PaymentAdapter is currently built straight from the observed list `it`. It probably now takes a MutableList, so I pass it.toMutableList(). That hands the adapter a copy, so later edits inside the adapter do not touch the view model's list. The LinearLayoutManager setup and the notifyDataSetChanged call stay as they are. A check should confirm the activity compiles and that the recycler shows the same number of items as the list the view model emits.